On a program schedule item, the second action button requests the program's contract. What it should do is check whether the user is enrolled for the certificate tied to that program element, then pass the result on to the program click handling. The screen should show a loading state from the start of that request until it finishes, whether it succeeds or fails. The item binding also does not follow the usual data-binding variable contract, and it keeps its bound item in a field named like dirty flags. That makes the class hard to read and inconsistent with the other bindings.

Right now the click handler in ProgramScheduleBinding branches on position. For position 2 it takes the bound ItemWrapper, builds a ProgramClickAction from the fragment's RealizeProgramViewModel, and calls contractDataSource.fetchContract with the elementView id. It wraps that call in a DoOnSubscribeObservable carrying a ProgramErrorMapper and a SingleDoFinally carrying CallbackDispatcher3(viewModel, 16). The result goes through ResultDispatcher(programClickAction, 14). This requests the wrong thing: the button is meant to check certificate enrollment, not load the contract. The numeric tags on those helpers also make it hard to see what happens on subscribe and on finish.

I'll point the request at contractDataSource.checkCertificateEnrollment with the same elementView id, still routed through AppUtils.subscribeOnWith and viewModel.schedulersProvider. I'll state the loading behaviour directly. A doOnSubscribe on the Single calls viewModel.setLoading2(true), and the SingleDoFinally action calls setLoading2(false). That way the indicator covers exactly the life of the request and clears on success and on error alike. The card binding handles its PDF request the same way, so the two screens will be consistent. The observer still comes from viewModel.createObserver with SwitchFunction.IGNORE_ERROR. Its success side becomes a dedicated EnrollmentsLoadedHandler wrapping programClickAction, replacing the generic ResultDispatcher with a magic index. Subscription and adding the disposable to viewModel.disposables stay as they are, so the request still shares the view model's lifetime.

I could keep the existing DoOnSubscribeObservable and error-mapper shape and only swap the data source call. But that keeps behaviour I can't read from the call site, and I'd be guessing whether ProgramErrorMapper still fits an enrollment response. Using the plain Single operators also lets me type the chain as Single, so the imports for Single and SingleDoFinally come in with it.

On the binding itself: the field mDirtyFlags actually holds the bound ItemWrapper, while the real flag bits live in dirtyFlags. I'll rename it to model everywhere it is used: both click branches, executeBindings and setModel. The override becomes setVariable(int variableId, Object), the standard data-binding signature, matching what the other bindings now implement. The included header and secondaryText bindings are now fed through setViewModel instead of setModel. Their classes need to expose that method, so I have to confirm it before this compiles. The rebind condition on 24 (a new model or a full rebind) and the gradient and visibility updates stay untouched.

Edge cases: with no model bound, both position branches still do nothing. A null itemWrapper still flows into the included bindings on rebind, as before. Per its existing comment, the cast in setVariable still throws for anything other than an ItemWrapper or null. If the enrollment call fails, loading must still be switched off. Putting it in doFinally rather than only in the success handler guarantees that. Disposing before completion should also run the finally action, which is what I want.

For tests, I'd pin down a few things with a fake contract data source and a trivial schedulers provider. Clicking position 2 calls checkCertificateEnrollment with the element's id and never fetchContract. setLoading2 sees true and then false on both success and error. The handler wrapping programClickAction receives the result. The disposable ends up in viewModel.disposables. A binding test should check that setVariable with an ItemWrapper rebinds the header and secondary text with that same item.